The live tests read the stub server's log file in several places, and each one handles the path, charset and IOException in its own way. The Volley queue counter exists only in the login helpers. Each helper should be shared and work the same way everywhere.

Right now MeUser.serverLogged reads "target/stub/server.log" itself with Files.readAllLines and declares IOException. PhotoUsers.log does the same read but wraps the exception in an AssertionError. LoginSupport.lastRequest, FriendProfileTest and FeedBackTest each read the path again. TestSupport.smsCode also reads it and treats an IOException as "not yet". That makes the path and charset appear in half a dozen places, and failures behave differently from one to the next. I'm adding one serverLog method in TestSupport that returns the lines and throws an AssertionError on IO failure. Every caller then goes through it, so MeUser.serverLogged can drop its throws clause. Callers that want the whole text join the lines with "\n".

One side effect is that smsCode now fails at once if the file cannot be read, where before it kept polling. That needs a look in case the log file can be missing when the test starts. In the same move I'm taking requestQueues out of LoginSupport and putting it in TestSupport. The login tests then import it statically, which probably needs checking in any other test that calls it.